The quick settings tile's state listener is registered only in the Android 13+ way, so on older devices it relies on a flag those versions do not support. The tile should track connection state on every supported version, accepting only broadcasts from within the app, as the connection manager does.

Right now QSTileService registers its StateReceiver for "connect_state_changed" by passing Context.RECEIVER_NOT_EXPORTED unconditionally. That constant belongs to TIRAMISU. Before that, the flag is probably not honoured, and on the oldest versions the flags overload of registerReceiver may not exist at all. ConnectManager already branches on Build.VERSION.SDK_INT. On older versions it now registers with a broadcast permission named "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that permission get through. I'll copy that branch here so both receivers behave the same, keeping the flag path for TIRAMISU and later.

ContextCompat.registerReceiver could hide the branch, but I'd rather match the explicit form ConnectManager uses. I still need to check that the manifest declares this permission with signature protection and that the app itself holds it. Otherwise the app's own state broadcasts won't reach the tile on older devices. Registering before ConnectManager.requestState stays unchanged. A test should confirm that the tile updates on a state broadcast on both pre-13 and 13+ devices, and that registration doesn't throw on older versions.